A received voice clip loses its local file path once its message body is stored locally and read back. Parsing our own stored body gives an empty path, so the downloaded audio cannot be found again. Stored bodies for received audio should keep the local path so it can be replayed.

Today assembleXmppAudioMessageBody writes filename, url and the other fields under "audio", but never a path. The parser that rebuilds an IMAudioMessage reads the local path from child.optString("path", ""). So a body we built ourselves parses back with an empty path. The existing comment there already notes this mismatch. For a received clip that has been downloaded, the file location is simply dropped.

I add message.getPath() as "path" only in the not-sent branch, next to the raw url. The sent branch keeps writing only the assembled .aac url, because that body goes over the wire and the partner has no use for our local path. I also rewrite the parser comment so it says the path comes only from locally stored received bodies. The download folder now has to be created with mkdirs so nested directories exist.

A test should receive a voice clip, download it, and check that the stored body parses back with the real file path.